Each row in the invoice item list should render as the editable invoice item that the rest of the create-invoice form uses. Selecting a row should still pass the item through the selection handler, so the row behaves the same as the other item views in the form.

Right now `InvoiceItemRow2` looks up the `Invoice.Item` at `index` in `$this_items`. It then calls `InvoiceScreens.ItemRow` with the view model, the item, and a `SelectInvoiceItem` that wraps the view model and `onClick`. The create flow now goes through `InvoiceFormScreen.CreateInvoiceScreen`, and the item editor recomposes `InvoiceFormScreen.EditableInvoiceItem`. So this list row is probably the one place still on the old composable and the old selection wrapper. I'll point it at `InvoiceFormScreen.EditableInvoiceItem` and wrap the view model and `onClick` in `OnItemSelectedHandler`.

The changed-flags argument stays the same: `$dirty & 14 & 112 | (Invoice.Item.$stable << 3 | 8)`. That only holds if the new composable takes its parameters in the same order: view model, item, callback, composer, flags. I still need to confirm that. I should also check whether `SelectInvoiceItem` and `ItemRow` have any other callers before dropping them. A test should confirm that tapping a row calls `onClick` once for the item at that index.